When a user opens a category in the guide finder that has several filters, only the guides of its first filter are listed, so some guides in that category never appear. Opening such a category should list the guides of every filter together, with no guide shown twice. Each guide's date range should also show its last day, since today it appears to end a day early.

The test fixture's "Fairs" category has an empty filter column today, so the test cannot tell one filter from several. In InitialActivity a category click calls getRequest(0, …) and fetches only that first page, which drops the guides that match the category's other filters. I will give the category the filters "music,trade", one for each of the two guides. Then both guides show up only if every filter's page is fetched. On the app side I build one BrowseRequest per filter from getFilterCount() and fetch them all in a single task. I merge their categories and guides, and I skip any guide id I have already added, because a guide can match more than one filter.

The count of 2 then confirms that both filters contributed. I also check the first row's text. Spring Fair runs from 2026-05-01 to 2026-05-03, and the text should end on May 3, but DateUtils treats an end at midnight as the day before. DateUtil.formatDateRange is being fixed for that. Date formatting differs by locale and puts dashes and spaces in, so I strip everything except letters and digits before comparing against "SpringFairMay132026".